Several comments in the player controller just repeat what the code beside them already says. One notes that an empty extractor array is passed along. Another says integer division truncates in getProgress. A third says seconds become milliseconds in setProgress. These add noise without adding understanding, so they should go. The useful note about total buffer capacity should stay, and behaviour must not change.

Right now ImmaPlayerController has comments that read the code back to the reader. In the ExtractorSampleSource setup, the buffer comment first explains that BUFFER_SEGMENT_COUNT segments of BUFFER_SEGMENT_SIZE bytes give 256 × 64 KiB = 16 MiB, which is worth keeping. It then adds that the empty extractor array is passed as is, which anyone can see from new Extractor[0]. getProgress divides getCurrentPosition() by 1000 and casts to int, and its comment only restates truncation with an example. setProgress multiplies by 1000 for seekTo, and its comment restates that too. The Russian Javadoc above getProgress already says it returns seconds, so the inline note adds nothing.

I'm trimming only the redundant sentence from the buffer comment rather than deleting the whole comment, because the capacity arithmetic is the one non-obvious fact there. I'll drop the other two inline comments entirely. No code changes, so no behaviour changes, and nothing else needs updating. Existing tests, if any, should still pass unchanged. There's nothing new to pin down beyond the project still building.